The user database helper keeps the name of its table, "USERS_INFO", in a constant whose name suggests it holds a value rather than a table name. Every query, insert, update and delete in the class passes that constant as the table argument, so anyone reading the class is misled about what it holds. Please rename the constant so it plainly says it is the table's name, and use the new name everywhere in the class. Nothing should change at runtime: the table keeps its name, stored data keeps working, and no schema upgrade should be needed.

Right now the helper defines a private static final String, TABLE_VALUE, set to "USERS_INFO", next to KEY_ID, KEY_USER_ID and COLUMNS. That one constant is the table argument in onUpgrade's DROP TABLE IF EXISTS statement, in the insert in the add method, in the query in get_user, in the update, in delete_user and in delete_all. The code behaves correctly. The trouble is the word "VALUE". Next to KEY_USER_ID, and with ContentValues objects being built nearby, it reads like a column value or a values map. That makes calls such as db.insert(TABLE_VALUE, null, values) harder to read than they should be.

I'm going with TABLE_NAME because it matches the idiom already used in the class: KEY_ prefixes for column names and a single constant for the table. I'll keep the string itself, "USERS_INFO", exactly as it is. Changing the actual table name would mean bumping DATABASE_VERSION above 1, and onUpgrade drops the table and recreates it, so existing user rows would be lost. A pure rename of the Java identifier avoids all of that. I also want one constant used at every call site, not inline literals, so that the name of the table is defined in one place only.

Since the constant is private, its uses should all be inside this class, and the compiler will flag any I miss. I still need to look at onCreate and the constructor, because neither is among the spots I know use the constant. If onCreate builds its CREATE TABLE statement from TABLE_VALUE, it has to switch to TABLE_NAME as well. If it spells out "USERS_INFO" as a literal, it will still work, but the two could drift apart later, so it is worth checking. The raw where clauses in get_user, update and delete_user (" user_id = ?" and "db_id = ?") are string literals and are not affected by this rename.

A test should confirm that nothing changed in behaviour. Adding a user, reading it back by user_id, updating it by db_id, deleting it, and calling delete_all should all still work against the "USERS_INFO" table. A database created before the rename should open at version 1 without going through onUpgrade and without losing any rows.